The UI state classes for the study plan and course screens use inconsistent accessor names with stray suffixes like Value, Copy, Text and Alt. Callers should read these properties under their plain names, such as isSelected, stageTitle, stageIdxDesc and weekInfoList, so the code is consistent and easier to read.

Right now bindStageInfo in TodayPlanStageCard reads isSelectedValue, stageTitleValue and stageIdxDescValue from TodayPlanStageInfo. It uses the selection value three times: it picks a fakeBold weight of 500 or 400 for the title, and it sets isActivated on both the title and the subtitle. Sibling views have the same pattern. The module view uses weekInfoListCopy, the chapter adapter uses isSelectedText, titleText, fileSizeText and typeText, and the course list state uses hasMoreAlt. These suffixes carry no meaning. They make the state models harder to read and easy to misuse.

The state classes are probably being renamed together in files I still need to check, so I will rename each call site to the plain name and leave the behaviour alone. The weight branches, the activation flags and the text assignments all stay exactly as they are. This is a compile-level rename, so building is the real check. A small binding test could still confirm that a selected stage gets weight 500 and is activated on both views, and that an unselected stage gets 400.